In the water-expand device settings screen, the rule add and remove callbacks post to the handler using bare numbers 2 and 1. Only comments explain what those numbers mean. The message ids should be named so they match the handler's dispatch and cannot silently drift from it.

Right now the add-rule callback calls mHandler.removeMessages(2) and then obtainMessage(2), carrying resultCode in arg1 and the payload in obj. The remove-rule callback does the same with 1 and only sets arg1. Each call site carries a comment saying 2 is MESSAGE_ADD_RULE and 1 is MESSAGE_REMOVE_RULE. So the names already exist in people's heads, but the code relies on literals that a reader has to match to the handler's switch by hand. I'll use MESSAGE_ADD_RULE and MESSAGE_REMOVE_RULE at both call sites. Named ids are also the direction the same cleanup takes in other handler-driven classes. I probably need to define these constants in this class or confirm they already exist, and check that their values are exactly 2 and 1 so dispatch doesn't change.

The "only the newest result stays queued" behaviour has to stay: remove-then-send keeps at most one pending message of each kind. The mHandler null guard stays as it is. A test should check that two quick add results leave one queued MESSAGE_ADD_RULE holding the latest arg1 and obj. A second check should confirm that the remove path still uses a different what than the add path.